When an article's byline row is reused in the article list, it can lose its top and bottom dividers for good. If the row first shows content that has no byline, the dividers are hidden. When it later shows content that does have authors, they stay hidden, so the byline looks wrong. The row should show its dividers again every time it binds content that has a byline.

BylineHolder builds its list of BylineContent items and sets authorsRecyclerView back to VISIBLE every time it binds. The divider views are different. Some path, probably the branch for content without a byline, hides them, and no bind sets them back. A RecyclerView reuses holders, so one that first bound an Article with no authors keeps its hidden dividers when it later binds an Article with an author. I will set dividerBylineTop and dividerBylineBottom to VISIBLE at the same point where the authors list is reset. I will add a comment saying that a recycled holder may have hidden them. Resetting them at the top of the bind fits the pattern already used for the recycler view. It is also more robust than trying to undo each hiding branch separately. The branches that hide the dividers can still do so afterwards.

The test inflates article_content_byline into a BylineHolder. It calls bind3 first with ArticleAuthorInfo(Article()) and then with an Article whose authors list is Author("Anna Berg"). It then asserts that the item view and the top divider, authors list and bottom divider are all VISIBLE. That pins down recovery after a bind without a byline.